Choosing a new avatar with the camera on the profile edit screen does not work. After a photo is taken, the screen ignores it, so the header image stays unchanged and nothing is uploaded. Even when a local file path reaches the upload step, the path can come out wrong. When the upload or the profile save fails, the loading dialog can stay on screen with no way forward, and for an upload failure the user gets no message. Users should be able to take a photo, see it as their avatar, and have it uploaded and saved. Any failure should close the dialog and tell them.

In onActivityResult, the REQUEST_CAMERA branch accepts the photo only when data is non-null. The camera is launched with EXTRA_OUTPUT pointing at imageUri, which is built in getOutputMediaFileUri. In that mode the camera writes the picture to that file and sends back no intent data. So the branch never runs, and headerLocalUri is never set from a camera shot. The right test is whether the user confirmed and whether there is a target: resultCode == RESULT_OK and imageUri != null. Checking resultCode matters because a cancelled capture should still leave the previous avatar alone. I keep storing the "file:..." string of imageUri in headerLocalUri, because uploadHeaderImg and ImageLoader.loadSdcardImage already work with that form.

Once a camera path does reach uploadHeaderImg, the "file:///" prefix is stripped with substring(8). That also drops the leading slash, so the path handed to the Qiniu put call is relative and will not point at the file. Using substring(7) keeps the "/" and gives an absolute path. I could convert the value through a Uri and take its path instead, but that would change how headerLocalUri is handled elsewhere. The off-by-one is the actual fault, so I fix only that.

Loading-dialog handling is uneven. The comment says the dialog is hidden only in onUpdateUserProfileSuccess. The completion handler only logs, and onUpdateUserProfileFail shows a toast but leaves the dialog up. I hide the dialog in onUpdateUserProfileFail. In the completion handler, I treat a null res as a failed upload: the handler hides the dialog and shows "上传失败". The save still starts from the progress handler when percent reaches 1.0, and I update the comments to match. A similar stuck dialog exists in the profile view's onGetUserInfoFail, which should also hide the dialog.

A Robolectric test should drive the real flow. It opens the edit screen, taps the header image, picks "take photo", and reads EXTRA_OUTPUT from the started intent. It then writes a small PNG to that path and returns RESULT_OK with null data. The test should confirm that the avatar is uploaded and the profile is saved. The media scanner call may need stubbing with a provider that returns the file as-is.